The search screen's grid and history adapters and the search result listener are getting clearer, consistent method and field names. The animation listener that refreshes the filter grid still calls the old grid adapter method, so it has to follow the new naming. The grid must refresh exactly as it does now.

When the animation ends, this listener reads the type of the first item, cast to SearchCodeEntity. For types 1, 2 and 3 it hands the items and the provider's current search code to gridAdapter.setItems. Any other type does nothing. The grid adapter's refill method is becoming updateOptions, and its backing list becomes options. setItems now belongs to the history adapter, which used to use setKeywords, so keeping the old grid call here would break the build or point at the wrong meaning. I only swap the method name and keep the same arguments in all three branches.

The three cases are identical and could be merged. I leave the switch as it is so this stays a pure rename and any later per-type handling still has a place to go. The items.get(0) access assumes a non-empty list, and I should check where that is guaranteed. A test should confirm that types 1 to 3 push the items and search code into the grid adapter and that other types leave it alone.